The client search step of a new parking contract does not work yet. The view model maps search types onto a search-mode enum the screen no longer uses. It gives the screen nothing to call for back, choosing a search type, typing, searching, loading more or picking a result. The list also drops each client's email, shows no spinner while a search runs, never shows the "nothing found" placeholder, and never clears a handled navigation effect. I want the screen fully driven by this view model so an employee can find a client and move on to the next step.

Right now `ParkingClientViewModel` extends `PagingController<DomainClient, ParkingItem>` and only has the plumbing. `toSearchField` maps `SearchType` to `app.norvatix.ui.ParkingSearchMode` values named after the search kinds. `refresh` only resets `isLoading`. The item mapping builds `Client` with `null` as the last argument even though the domain item carries an email. `search` computes the next page state and stores it, but it leaves `isLoading` untouched, so the screen has no way to show that a request is in flight.

The state class is now `ParkingClientState`, with its own nested `ParkingSearchMode` (CAR_NUMBER, PHONE, MIN_6_CHARS, MIN_3_CHARS) and a sealed `Effect` with `NavigateBack` and `NavigateNext(contactId)`. Its modes describe how the field reads text, not what is searched. So the mapping becomes NUMBER to CAR_NUMBER, PHONE to PHONE, NAME to MIN_3_CHARS and VIN to MIN_6_CHARS. I'll point at the nested enum rather than keep the old top-level name around. The state also has `showPlaceholder` and `effect`, and nothing in this class sets either of them yet.

For the screen I'll add plain event methods. `onBackClick` sets the effect to `NavigateBack`. `onTypeSelected(index)` looks the type up in `SearchType.values()`, stores it in `searchType`, resets `phoneNumber` and pushes the new placeholder, field mode and an empty `searchText`. `onTextChanged` stores the text in both `phoneNumber` and the state. The name `phoneNumber` is unclear since it holds any query, but renaming it means checking every use in the loading path, so I'll leave it. `onSearchClick` and `onLoadMoreRequest` are just `search(FROM_SCRATCH)` and `search(MORE)`. `onSearchItemClick` emits `NavigateNext` with the client's id.

Effects go through `throttleEvent`, as the employee parking period view model does, so that a double tap doesn't navigate twice. `refresh` then also clears `effect` once the screen has consumed it, matching the employee list's `refresh`. I prefer one-shot state to a channel or a separate flow here because the neighbouring screens already work this way. For the result path I'll add `applyModeState` and `loadedItemsHandler`. They write the new page into `searchState` and clear `isLoading`. The loaded handler sets `showPlaceholder` only when the mode isn't MORE and the result is empty, so an empty extra page doesn't replace a list that already has rows. `applyModeState` delegates to `PagingController.applyModeState` and needs an unchecked cast back to `PageState<ParkingItem>`.

On edge cases, an out-of-range index in either `onTypeSelected` or `onSearchItemClick` returns quietly instead of throwing. `search` still cancels `refreshJob` before launching, so a fast retype keeps only the latest request. I also need to set `isLoading = true` there so the spinner comes up. I still need to check that `loadPrivate` actually calls the two new handlers on success and on failure. If it misses either one, `isLoading` would stay true. I also need to check that `loadedItems` is indexed the same way the screen lists the rows.

Tests should cover several things. Each `SearchType` maps to the right mode. Selecting a type clears the text, and an invalid index changes nothing. A search sets `isLoading` and a result clears it. An empty first page shows the placeholder, but an empty MORE page doesn't. The email now reaches the UI `Client`. Back and item clicks produce the expected effects, and `refresh` clears them.